PerformanceBreadcrumbActionBars lives in the top-level views package, mixed in with unrelated classes. The action-bar classes should be grouped in their own package so the views package is easier to navigate. Code that references the class must keep compiling after the move.

This file imports PerformanceBreadcrumbActionBars from com.ibm.etools.multicore.tuning.views. It sits beside other imports from that plugin, including Activator and the category actions. I am moving the action-bar classes into a views.bars subpackage, so this import has to point at com.ibm.etools.multicore.tuning.views.bars.PerformanceBreadcrumbActionBars. Nothing else in this file should need to change, since the class name and how it is used stay the same.

The move itself happens elsewhere. The class file is relocated, and it probably needs public visibility for anything it relied on while it shared the old package. Every other importer needs the same fix. The plugin manifest probably has to export the new package if other bundles use the class. Any package-private access that used to work across the old package needs a look. The check that matters is a clean workspace build with no unresolved references.